In the single news screen, as on the home and obituary lists, two list bugs show up. A tap on a related story or photo while its list is being updated can open a story or photo the user did not choose, or fail. A related story that has no image can show the picture of an earlier story whose row it reuses. Taps during an update should open nothing, and a story without an image should show no picture. The screen's tests should fail if either bug comes back.

The single news test already opens post 101, checks the related list and the photo list, and checks that the share button sends a text ending in "/news/101". It never taps a row while an adapter is changing. It also never binds a related post without images into a row that already holds a picture. The click handlers probably read the item from the row's adapter position. That position is not valid while the list changes, so the tap can open the wrong post or crash. The related-row binder probably loads a picture only when the post has one and leaves the image view alone otherwise.

The same two checks are needed on the home and obituary screens, so I want shared helpers in the common test base rather than copies in each test. One helper, tapWhileChanging, taps a row at a given position while its adapter is mid-change. The other, rebindClearsImage, binds a row again and asserts that the given image view is empty. In the first test I tap the related list and the photo list at position 0, then assert that getNextStartedActivity returns null. The share intent was already consumed, so nothing stale can satisfy that check.

For the clearing check I reuse the retry test's response. I keep the JSON in a local string so I can swap its empty related_posts for one post, 102, whose post_images is empty. Then I open 101 again and idle the main looper for a second. I wait until the related RecyclerView has one child, then rebind row 0 and check imageViewImage. The app fixes themselves, guarding the position and clearing the image when a post has none, are made in the adapters.